Many screens keep the result of a service call, such as getHrJobCategory or searchJobCategory, in a raw Observable. The compiler cannot check what the callback receives, and raw-type warnings pile up. Each screen's observable should carry its real response type.

In the job category screen, loadCategoryData and the keyword search both keep what HttpDataService returns in a plain Observable. That variable goes to the HTTP callback helper, probably HttpFactory.callBack as elsewhere. Because it is raw, the callback's argument loses its type, and a wrong field or a wrong bean class only shows up at run time. The cause is the raw declaration, not the service. I expect getHrJobCategory and searchJobCategory already return typed observables, but that still needs a look. If so, the cleanest fix is to declare the local variables as Observable<HrJobCategoryBean> and Observable<JobCategorySearchBean> and leave the calls unchanged. The service and the helper stay as they are.

I am applying the same change across the other screens too. Several need a matching bean import, such as DataBean or TalentsListBean. One edge case: some endpoints are declared with a raw DataBean, so those variables stay Observable<DataBean>. For the test, the build should compile cleanly, since any callback body that relied on the raw type will now fail to compile. The loading and search behaviour itself should not change.